The open-data manager no longer builds against the current API client and error helpers. The category lookup, the object and rating page loads, and posting a rating must compile again, with behaviour unchanged. Page numbers still go to the server one higher than the screen's zero-based page, the category scan still starts at page 1, and a posted rating is still announced to listeners. The lookup must also accept the access token as it is now stored, which may be absent.

Right now `queryCategoryById` takes a non-null `String` token. It drives a `BehaviorSubject` that starts at page 1 and calls `client.getCategories(token, page = page)`. The object and rating loads also pass `page =` as a named argument, adding 1 to the query's "page". `post` wraps the client call in a plain `throwErrorIfFailed(...)` function. The client methods are probably declared somewhere that Kotlin named arguments cannot reach, most likely Java, where naming an argument is a compile error. So I pass the page positionally. The helper is probably now a receiver-style extension, so I call `.throwErrorIfFailed()` on the `Single`. The token the manager holds is probably nullable, which is why the lookup's parameter becomes `String?`.

I could keep the named arguments by adding Kotlin wrapper overloads around the client. But that duplicates every endpoint for a purely cosmetic gain. Positional calls are the smallest change, provided the argument order matches exactly. For `getObjects` the page must follow the id. For the ratings call it must follow category id and object id. I need to check each signature in the client, because a swapped `Long` or `Int` would still compile and silently request the wrong thing.

The same rework touches `ApiError`. Kotlin cannot override `Throwable`'s Java `getLocalizedMessage` with a `val`, so that becomes an overriding function with the same code fallback. A test should pin down several things. The category scan requests page 1 first and stops when the id is found, a page is empty or all items are counted, and it ends with a 404 `ApiError` when the id never appears. Object and rating loads send page+1. A successful post emits a `PostedRatingEvent` with the given ids and returns the entity. A null token reaches the client unchanged.